Preference reads and writes are spread over several helpers (PrefsManager, PrefsCompat, CommonHelpers, PrefsHelper), each with its own method names and argument orders for the same job. For example, a string set is saved with putStringSet in one helper and saveStringSet in another. This makes the event screens, including the swim event dialog, check-in, Easter, SPD rewards and the remaining-reward dialog, harder to read and easy to get wrong. I want all of them to go through one shared preference helper with consistent names. Stored keys, values and the visible behaviour must stay exactly as they are.

In SwimEventFragment, preference access goes through two helpers. PrefsManager handles several calls: getStringSet with the activity for "prefSwimTaskFinishedIdSet", "prefSwimTaskUnlockIdSet" and "prefTaskIdSetShownEnterAd", getBoolean and putBoolean for "prefKeySwimGetReward", context-free getLong for "prefSwimEventStartAt" and "prefSwimEventEndAt", and putStringSet. PrefsCompat.putStringSet(taskIdSet, "prefSwimTaskIdSet") covers only the below-API-26 branch. The other event screens do the same jobs through CommonHelpers.getStringSet, CommonHelpers.getStringSetPref, PrefsHelper.getStringSetPref, PrefsCompat.saveStringSet and PrefsManager.saveInt. The problem is not a wrong value. It is that every operation has several spellings, so a reader cannot tell whether two calls share the same semantics.

I plan to route every one of these through the single shared helper and keep each call's shape. I am not merging the SDK_INT < 26 branch with the direct "misc_prefs" edit, even though both store the same key and the code invites folding them. That would change which path writes on newer devices, and this task is meant to be a pure rename. For the same reason, the two different sets keep their current roles. The reward check in the first block reads the finished set and compares its size to 9. onViewCreated reads the unlock set under a local that is confusingly also called prefKeyFinishedTaskIdSet. Renaming that variable is tempting, but I leave it alone.

The unified helper has to accept every overload the call sites already use. That means getStringSet with either a context or a SharedPreferences object, getBoolean with a default, putBoolean, context-free getLong, putStringSet with (context, key, set), and the compat-style putStringSet(set, key) with the set first. It also needs saveInt and getPreferences for RemainingRewardDialog. If any of these is missing, the affected screens will not build. Imports need the same care. Each file should drop the helpers it no longer uses and import the shared one, as CheckInActivity does, and I should check that no file still imports a helper it no longer calls.

The main edge case is mutability. markTaskShownEnterAd adds the task id straight to the set returned by getStringSet and then writes it back. The CheckInActivity call sites do the same inside let. So the shared getStringSet must hand back a set that can be modified in the same way the old PrefsManager and CommonHelpers versions did, probably a fresh mutable copy. I still need to check that. The call sites that wrap the result in HashSet will work either way. Missing keys also need the old behaviour. getLong must still return 0 when nothing is stored, because the startAt == 0L check is what falls back to the hard-coded calendar dates. getStringSet must return an empty set rather than null.

Beyond these files, further files change in the same way. I should search the project for any remaining calls to the old helpers so that none are left half-migrated. Whether the old helpers can be deleted afterwards depends on that search.

A test should check that each key round-trips through the shared helper with the same value the old helper produced. It should also cover these cases: a set returned by getStringSet can be added to and saved back, isEventActive uses its date fallback when both stored timestamps are zero, and with nine finished task ids the reward flag is written once and the scroll happens only on the first open.